The venue detail screen loads checked-in users and sends check-ins through reactive calls, but the code uses opaque short type and method names: mq3, gs2, ub, iv4, j93, and calls like d, h, f and a. Nobody can tell what runs on which thread or how a subscription is tracked. It should read like ordinary RxJava code, with the same behaviour as today: work off the main thread, results on the main thread, and observers registered with the activity's disposables. The other activities that make the same kind of call are being brought into line the same way.

In VenueDetailActivity, two methods build reactive pipelines. The first loads checked-in users. It calls storeOwner.api.checkInSearch, wraps the result in lr3 with a Mapper, then calls d(ub.a()) and h(iv4.b). It subscribes a gs2 observer made from three VenueDetailCallback instances (indices 2, 3, 4) via f and hands it to disposables.a. The second method, onCheckinClick, does the same for api.checkIn, with callbacks 0 and 1 and j93.d as the third argument.

The sibling activities, such as UserBlogActivity and MeetPrefsActivity, are being moved to named types. That tells me what the opaque names stand for. mq3 is Observable, d is observeOn and h is subscribeOn. ub.a() is AndroidSchedulers.mainThread() and iv4.b is Schedulers.io(). gs2 is a lambda-style observer taking onNext, onError and onComplete. j93.d is the empty action, f is subscribe, and disposables.a is CompositeDisposable.add. Nothing here needs a new abstraction, so I substitute the standard names. I keep the call order exactly as it is: observeOn before subscribeOn in this file. The observed threading doesn't depend on that order, and rewriting the order would be a change of its own. I reference the observer as app.core.LambdaObserver and keep lr3 as it is, because its meaning isn't pinned down here. Renaming it can wait.

The main risk is that the substitution must be exact. The api methods checkInSearch and checkIn have to actually return Observable now, and the disposables field in BaseActivity has to be a CompositeDisposable with add. Those types are defined elsewhere and need a look to confirm they line up. Generics stay partly raw, as they were, so the compile-time behaviour should match. The callback indices must not change: 2/3/4 for the search and 0/1 for check-in. For check-in, the completion slot must stay a no-op, Functions.EMPTY_ACTION. The search keeps its own callback 4 for completion.

For testing, I would check that loading checked-in users and tapping check-in still deliver results and errors to the same VenueDetailCallback handlers on the main thread. Ideally that runs with scheduler hooks overridden to trampoline. I would also check that the observers end up in the activity's disposables, so that disposing them cancels in-flight requests.